Several branches in UiTaskRunner read static fields into local variables that are never used: a search-enabled flag, a default route mode, and a pending-favorites-refresh flag. These dead reads clutter the dispatch code, trigger unused-variable warnings, and suggest a dependency on state that does not exist. They should go, and behavior must stay exactly the same.

In UiTaskRunner's run dispatch, case 10 casts the payload's activity to HotelInfoHotelAndCityEnterActivity and reads HotelInfoHotelAndCityEnterActivity.searchEnabled into a local `enabled`. It then calls updateCityList without ever using that local. Case 25 does the same with HotelInfoRouteActivity.DEFAULT_MODE2 into `defaultMode` before invalidating the map view. The FastMapActivity path copies FastMapActivity.pendingFavoritesRefresh into a local and then calls drawTransportOverlays. None of these values feed into anything. Reading a static field has no side effects beyond possibly triggering class initialization, and in each branch that class is already in use through the cast just above. So deleting the locals outright is the right fix. Wiring the values into some condition would invent behavior nobody asked for.

The statics themselves may still be used elsewhere, so I am only dropping the local reads, not the fields. The same tidy-up fits FastMapEventHandler.onLongPressMap, where the `a` alias for `activity` is pointless. No new test is needed; the existing behavior of updateCityList, invalidate and drawTransportOverlays should stay covered.